Tapping add or remove photo on a rating row does nothing. The row currently gives its photo view a placeholder callback that handles no taps. These taps should reach the row's listener, together with the rating item the row is bound to, so the user can attach or remove review photos.

Right now the RatingItemViewModel constructor stores the RatingItemListener and hands the photo view a placeholder that handles no photo-view callbacks. So the add and remove photo taps on a rating row never get to anyone who could act on them. The handler needs two things: the listener, and the specific RatingItemViewModel, so it knows which rating item the tap belongs to. I'll add a small public static nested class that implements AddReviewPhotoView.ClickCallback and keeps both as final fields. It takes the view model and reads the listener from it. A static nested class with explicit fields, rather than an anonymous inner one, makes those references plain and easy to reach from the binding code.

The constructor sets listener first, so building the callback afterwards sees the real listener and not null. This ordering needs care. Separately, the placeholder still has to be replaced by this callback. AddReviewPhotoView and its binding probably also need to forward the taps to it, and that still needs a look. A test should check that the callback holds the same listener and view model it was built from.